The Apollo data-source types are being renamed and moved. `repository.ApolloSource2` becomes `apollo.repository.ApolloSourceTwo`, and `ApolloSource4` becomes `ApolloSourceFour` in the same package. The provider factory that builds `ContentsInteractor` from `DataSourceModule` still points at the old name and package, so it will stop compiling once the rename lands. It needs to refer to the new type so the injection graph keeps building. Its behaviour should stay exactly as it is now.

Today `ProvidesPFactory` holds a `Provider<ApolloSource2>` and imports it from `repository`. On every `get()`, `provideInstance` pulls a fresh source from that provider and passes it to `DataSourceModule.provideContentsInteractor`. The result goes through `Preconditions.checkNotNull` with the non-@Nullable message. Once the source type lives in `apollo.repository` as `ApolloSourceTwo`, every mention of the old type breaks. That covers the import, the field, the constructor, `create`, `provideInstance` and `provideNonNull`. I could add an alias or keep the old class around. But a plain rename keeps one name in the codebase and matches what the sibling factories (the M, UpperL and L ones) are doing. `ProvidesUpperMFactory` moves to `ApolloSourceFour` in the same way.

Beyond the types, only the class Javadoc and the inline comment mention the old name, so I update them to match. The logic, the null check and its message, the lack of memoisation, and the `module`/`provider` parameter names all stay the same. The component that wires these factories probably also needs its imports updated, and `provideContentsInteractor` in `DataSourceModule` must accept the renamed type; I still need to check both. The compiler is the main guard here. A small test could pin behaviour down: `get()` should return whatever the module hands back for the supplied `ApolloSourceTwo`, call the provider once per `get()`, and throw when the module returns null.